When a banner that has share info is tapped in the phone-charge figure pager, its page should open once the banner's browser address has been resolved. Right now the share callback class doesn't fit the browser-url query the pager uses, so these banners can't open.

ShareCompleteListener currently implements CommonBase.OnCompleteListener. Its onComplete(String type) treats any finished share type as the trigger and posts a ShareWebOpenRunnable to pager.activity. The pager is moving to CommonBase.queryBrowserUrl with BannerInfo2 banners, which is the same path the settlement dialogs take. That call expects a CommonBase.BrowserUrlListener whose onComplete receives the resolved url. So the share banner needs a listener of that interface. Otherwise the query that resolves banner.url under "to" has nothing it can call back.

The smallest fix is to make this class implement BrowserUrlListener and rename the parameter to url. I'm not keeping a separate share-completion callback, because the pager no longer waits on a share result, only on url resolution. The body stays the same: it still posts ShareWebOpenRunnable so the page opens on the activity and not inside the callback. The resolved url is not used here. The runnable probably opens from item and shareInfo, so I should check that it doesn't need the resolved address. A test should check that tapping a banner with shareState 1 and a non-empty url leads to exactly one post to the activity after resolution.